The application-wide Context is reached through several different static accessors on OSWNApplication: context(), c(), getInstance() and getAppContext(). Callers pick one at random, which makes the code harder to read and search. Every caller should use one accessor, getContext(), so there is a single way in.

In this file, BusinessRequest reaches the application Context in two places through OSWNApplication.context(). One is Builder.setLoadingMsg(@StringRes int), which resolves the string right away. The other is the error path, which swaps in the R.string.business_request_001 text when NetStateCheck reports no network. Other classes do the same job through getInstance(), c() or getAppContext(). I am settling on getContext() and moving every call site to it. Adding yet another alias would keep the drift going.

Behaviour should not change, as long as each old accessor returns the same application Context that getContext() does. I should confirm that in OSWNApplication before relying on it. I also need to move OswnRequest, BusinessJsonResponseHandler, SessionManager (including its doc comment), UserInfoDao, LoginManager and the UI classes. After that, a project-wide search for the old names should find no callers before any of those accessors can be dropped. A test should check that the offline path still returns the business_request_001 text and that setLoadingMsg(int) still resolves to the same string.